The upload test and the command-line launcher each drive the image picker by hand. Both set the gallery path, press the pick button and feed a fake gallery result through Robolectric shadows. The two copies can drift apart. The test code should drive the picker through one shared step, so every caller answers it the same way.

In the upload test, the picker step sets Gallery.path, clicks R.id.btnpick and takes the next started-for-result intent from shadowOf(upload). It checks that the wrapped intent is ACTION_GET_CONTENT, then calls receiveResult with a content URI ending in media/7. The launcher's "upload" case repeats the same sequence with media/1. It also drains getNextStartedActivity, which the test does not do. These are two slightly different copies of one gesture, and they probably should not differ.

I'm moving the sequence into an AppDriver.pickImage(upload, path) helper that returns the picker intent. The test can then keep its ACTION_GET_CONTENT assertion on that intent. The helper still depends on UploadTest.Gallery being registered for "media", so I'll note that in its doc comment. Once the test no longer calls shadowOf, the static import goes away. The test should still pin down that the picker wraps a GET_CONTENT intent and that the chosen path reaches the activity.